The product detail fragment no longer builds against the classes it works with. Its declared types and override signatures disagree with the product detail activity, the purchase, group and address dialogs, and one Retrofit service call, so the module fails to compile. The product page (purchase dialog, combination switching, address picking, detail HTML and attribute data) cannot be shipped until it does. I want the fragment to compile against those collaborators as they are declared now, while keeping every existing runtime behaviour: same requests, same null guards, same reload on group selection.

The fragment is Kotlin code talking to several other classes, and in a number of places it declares a nullability or a type that those classes no longer use. Several listener overrides declare nullable parameters: onSelect(ProGroup?) for ProductGroupDialog, selectInfo(ArrayList<AddressModule>?) and selectAlready(DataBean?) for AddressSelectDialog. If the interfaces declare those parameters as non-null, these overrides do not override anything and compilation fails. The PurchaseNowDialog construction casts the activity to Context?, but the dialog's constructor takes a non-null Context.

On the activity side, the fragment calls setProDetailHtml(...) and setAttrRuleData(...). The sibling CloneFragmentProWeb reads proDetailHtml as a property, which tells me the activity now exposes these values as Kotlin properties. I'll assign them through the properties instead of calling setter methods. Both assignments stay inside the existing guards. The HTML is written only when bigDecimal is non-empty, so an empty value still leaves earlier HTML in place. The attribute list is written only when ListAttr is non-null and non-empty.

The footprint request inside the group selection handler enqueues a Callback<AddFootPrintBodyDTO>. The service method it calls probably returns Call<AddCollection>, so I'll change the callback's type argument, and the onResponse/onFailure signatures with it. Both bodies are empty, so nothing reads the body and behaviour does not change. I still need to confirm the service method's declared return type before relying on that.

Some changes loosen types instead of tightening them. requestProductDetail should accept String?, because callers probably pass a pid read from the activity or from a ProGroup that can be null. The other option is adding !! at each call site, which turns a missing id into a crash instead of passing it through to the request. The same thinking applies to mainHashMap: the activity ids used as keys are probably nullable, so LinkedHashMap<String?, ...> matches the data instead of forcing it. Going the other way, mProAttrNum becomes a non-null String with a default of "". The doc comment already says it stays "" until a "商品编号" attribute is found and keeps its previous value after that. So every assignment site has to give a non-null value. I still need to check that the attribute value assigned to it is non-null, or handle the case where it is null.

Once the listener parameters are non-null, the existing checks like proGroup != null, mAddressSelectInfo != null and dataBean != null become redundant. They are harmless, and I'll leave them rather than widen the edit. The purchase dialog still comes out null whenever pid or mProPic is null, and pid is still null unless mProName and mProPrice are set. The finishing-activity guard before showing the dialog is unchanged. Other fragments in the same build (HomeTwoFragment and HomeFirstFragment) are being aligned with their collaborators in the same way, so the module only compiles once all of them agree.

Verification is mainly a clean compile of the module. After that, I want checks on behaviour. Selecting a combination in the group dialog should still reload the page using that combination's id. Picking three non-null address levels should update the address label. The detail web fragment should still render HTML that was pushed through proDetailHtml. Tapping buy with a missing picture or pid should show no dialog and not crash.